Opening a thread entry from the main screen shows no reader. When a pane asks the thread screens' view-model factory for the thread reader (FeedViewModel), the factory logs "Unknown ViewModel class" and returns null, so the active thread session and the thread screen have no state to show. The factory should build a working reader from the stores it already keeps, plus the application's own stores and the current settings. Requests for classes it still does not build should keep being logged and answered with null.

Today ThreadDependencies.create builds nothing. Every class, FeedViewModel included, goes to Logger2.error and gets null back, which RowKt.getViewModel's callers accept. The factory holds the twenty stores MainActivity passes in, but the reader needs more than those. It needs the application's archive client and position store, and it follows the SettingsUiState values. Several of the stores it wants also exist in the application under other types, so adapters have to hand its calls on: an image hasher over ImageCache, a state saver over the recent-state cache and the board preference store, and a picture saver over the media store helper. I am putting those adapters and the builder in a new Kotlin file next to this class.

I am not adding the application and the settings Flow as constructor parameters. That would change a twenty-argument constructor and every caller of it. Instead they become public fields that MainActivity sets after it builds the factory, so MainActivity has to change to assign both. Because they are set late, create checks that both are non-null. If either is missing, it falls back to the existing log-and-null path rather than building a half-wired reader. ThreadViewModel and every other class keep that path too. Each request builds a fresh reader. I still need to look at whether getViewModel caches the result or whether repeated calls would create several readers.

Tests should cover four cases. A FeedViewModel request with both fields set returns a non-null reader. With either field null it returns null and logs. Any other class still returns null. The javadoc also has to say what the factory now builds.